The test host can't cover two things. Subtitle translation calls go out to Baidu's real translation service, so a run without internet fails or behaves differently. And when one step starts several activities at once, only one is opened per pass, in the wrong order. The host should keep translation on the local test server and open every pending activity, oldest first.

Today the host points ApiConfig.baseUrl at the local server. The network service still builds the text-translation URL from a fixed private constant with Baidu's address, so any test that reaches subtitle translation goes off the machine. I'll turn that constant into a public static setting, textTransUrl, in the network service. The host then sets it to the server base URL plus the same path and access_token query. I'm choosing a plain setting over routing through ApiConfig because the translation call has its own full URL and token suffix. The local server probably still needs a handler for that path.

In the wait loop, the host currently takes one nextStartedActivity per pass and starts it. The shadow hands back the latest start first, so a burst of starts gets opened out of order. I'll drain the whole queue into a list, reverse it, and start each in turn, pausing 10 ms only when nothing is pending. Tests such as the audience co-host and IM forward flows should show activity stacks landing in the right order.